The company certificate form's search-suggestion handling still refers to the company-name field by an old binding name. Elsewhere the form now calls that field inputName. The suggestion logic needs to read from and anchor its popup to the company-name input, so that suggestions keep working as the form is renamed.

Today CompanySearchResultObserver reads its text from fragment.binding.etCompanyName. If that text is empty, it drops the incoming results and hides the popup. Otherwise it refreshes the adapter, dismisses an open popup when there are no results, and uses the same EditText as the popup anchor. EditFormBinding exposes the form's inputs as inputName, inputCode and inputPhone. CompanySubmitClickListener and CompanyNameObserver are moving to inputName for the company name, so this observer is probably left pointing at a name the binding no longer matches. I considered keeping an etCompanyName alias on the binding, but that would leave two names for one view. Pointing both uses here at inputName is cleaner.

I need to be careful because the binding constructor takes several EditText arguments side by side, and inputName and inputCode are trading positions. A positional mix-up would still compile but would bind the wrong view. Whether the inflate path passes views in the new order still needs a look. A test should confirm three things: the popup anchors under the company-name input, and not the code field; clearing that field while a search is in flight hides the popup; and an empty result set dismisses it.